The model classes, and many adapters and callbacks, run their non-null parameter checks through `h0_2.j`. That helper lives in a Play Core asset-packs package, and its name says nothing about what it does. The same null checks should instead go through the standard Kotlin runtime intrinsics. The behaviour should stay exactly as it is, the code should read clearly, and these classes should stop depending on an unrelated library for a basic guard.

In MVPlugin, the constructor checks `name`, `description` and `parameters` through `h0_2.j`, each with its parameter name as the label. The `status` boolean is primitive and skips the check. The setters for `description`, `name` and `parameters` each check with the label "<set-?>". Judging by its call sites, `h0_2.j` is probably a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` has the same two-argument shape. I am swapping the call and the import rather than writing a local helper. A local helper would just be another opaque wrapper, and the Kotlin intrinsic is the plainest home for this check. The label strings stay exactly as they are, so any resulting exception message should keep naming the same parameter. The constructor comment also mentions `h0_2.j` by name and has to be updated.

The same swap is needed in Compatibility, GameViewHolder, ConsumerAdapter, InnoExtractCallback, RunnableTask, UpdateClickListener, ExtractDialogRunnable and FileLongClickListener. In FileLongClickListener, the single-argument `h0_2.g` maps to `Intrinsics.checkNotNull`. Compatibility's `patch` deliberately has no check, in both the constructor and `setPatch`, and that stays. InnoExtractCallback still imports `g1_2` from the same package, so that import remains. A test should confirm that a null `name`, `description` or `parameters` still throws with the matching label, and that a null `patch` does not.